Our view binding classes look up each child view through a method called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging a `bind` method, such as the one in `MetroCityLayoutBinding`, has to work out what the call means. Every binding class should use the descriptive `ViewBindings.findChildViewById` lookup instead, so the code reads plainly. How binding behaves, including which missing view gets reported, must not change.

Each `bind` method runs inside a `missingId` labelled block. It sets `id` to the next resource id, fetches the child from `rootView` with `ViewBindings.a(rootView, id)`, and breaks out on null, so `id` is left naming the view that was absent. In `MetroCityLayoutBinding` this covers `imDiscount`, `imgArrow`, `imgMetro`, `line`, `rlDiscount`, `rlcity`, `tvDiscount` and `txtCity`. The only problem is that the name `a` is unclear. The lookup logic itself is fine. I could add comments or local wrappers, but the simpler fix is to call `findChildViewById` directly, since it takes the same `(rootView, id)` arguments. The null checks and `break missingId` flow stay exactly as they are.

I need to confirm that `findChildViewById` is generic in the same way, so that its result is still inferred as `ImageView`, `RelativeLayout`, `TextView` or plain `View` without casts. I also need to confirm it returns null for a missing id rather than throwing. The same swap has to happen across every binding class, including `ActivityMetroSearchBinding`, `BusReviewNewBinding` and `VikalpItemBinding`. In `ActivityMetroSearchBinding`, the nested `MetroToolbarBinding.bind(customToolbar)` call only consumes the result and is untouched. Whether anything else still calls `a` needs a look before deciding if it can go. A test should check two things. First, binding a layout where every id is present yields all fields. Second, a layout missing one view still fails and reports that view's id.